In the result chart, the key for the net-amount column in another currency is built from the localized "NetAmount" caption plus the currency label. When the caption contains spaces, for example in some translations, the key has spaces too, and these net-amount values do not line up with the expected column. Such keys should use underscores in place of spaces, so that values consistently reach the right column in every language.

The code builds the key for the net-amount value by joining the "Chart"/"NetAmount" caption, an underscore, and a currency label. It does this in three places: for the alternative currency on normal lines, for the default currency on credit-note lines, and for the alternative currency when converting to euro. The caption is localized, so in a language where it contains a space the key has one too. The column definition probably builds its name with spaces already turned into underscores, so these values end up under a different key and the column stays empty or shows the wrong total. That mismatch still needs a look where the columns are declared.

I plan to wrap the whole joined string in StringUtils.replace(..., " ", "_") at each of the three calls, so the caption and the currency label are both normalized. I prefer this to changing the caption text, because translations are outside this code. A small helper for building the key could reduce repetition later, but for now I keep the change local to these calls. A test should render the chart with a caption that has a space and check that the net amounts, including negative credit-note values, show up in the expected column.